In AddPhotoGridView, two things go wrong. When the view gets a new list with no document, it keeps the previous document list, so stale file state lingers. Tapping a document with no app able to open it crashes the app. It should clear the old list and fail quietly.

Today, when photos are set, the code scans for a document and sets hasDocument. Only when that flag is true does it replace fileList with a fresh ArrayList and add the photos. If the new list has no document, fileList keeps whatever it held from the last call. Anything that later reads fileList then sees old entries that no longer match the grid. The fix is to always reset fileList to a new empty list, and only fill it when hasDocument is true. I'll update the comment to say fileList is left empty. I prefer this to setting it to null, since other code probably reads fileList without a null check. That still needs a look.

The click handler for a document item builds an ACTION_VIEW intent from Uri.parse(item) and calls startActivity directly. If no app handles that URI, this throws ActivityNotFoundException and takes the app down. I'll catch that exception and do nothing, with a short comment explaining the empty catch. That means importing ActivityNotFoundException. Whether to show a toast is a later choice. Tests should check two things. Setting a document list and then a photo-only list must leave fileList empty. Clicking a document with no resolving activity must not crash.